The view helpers (back icon, visible-or-gone) now live inside a grouping object, and the base fragment's screen-name hook has a new name. AssetDetailFragment no longer builds against this. It should compile again and still report "AssetDetailFragment" as its screen name for analytics and logging.

AssetDetailFragment imports getBackIconDrawable as a top-level function from app.extensions and overrides getScreenName to return "AssetDetailFragment". The sibling fragments (AssetSettingFragment, ManualAssetSettingFragment, CreditCardAssetDetailFragment, SelectCardImageFragment) now import view helpers such as getBackIconDrawable through app.extensions.ViewExtensions and override getTitle3 instead of getTitle or getScreenName. So this class is probably stale on both counts. The override keyword would fail once the old hook is gone, and getBackIconDrawable no longer resolves at its old path. I'll follow the siblings: point getBackIconDrawable at the ViewExtensions path, import setVisibleOrGone from ViewExtensions too, and rename the override to getTitle3 while keeping the returned string exactly as it is.

One loose end is the old top-level import of app.extensions.setVisibleOrGone, which stays next to the new one. Some siblings still use that top-level import, so it may still exist. I still need to check that it resolves and does not make calls ambiguous. If it clashes, it has to go. The rest of the class probably needs no change. A test should pin down that the fragment's screen name is still "AssetDetailFragment", so analytics events keep their key.